The five-level quote panel colours each non-empty buy and sell level by comparing its price with the previous close, but it does this through a colouring entry point on the view that no longer matches the view's current helper. Price colouring elsewhere (index quotes, option details) is being moved onto one shared up/down colour rule. The panel should build cleanly and colour all ten levels by that same rule, so a level above, below or equal to the previous close looks the same here as on other screens. Empty levels should keep their fixed colour.

In the updater's run logic, each of the five buy prices and five sell prices is checked against zero. A non-zero level gets its text colour from a static colouring method on FivePriceInfoView, called with the level price and prevClosePriceNum. A zero level gets the fixed colour -12237499. That split is right and I am keeping it. The only thing wrong is which view method the ten non-empty branches call.

They all call FivePriceInfoView.getPriceColor. The view's package-level helper for this comparison is priceColor(float price, float basePrice). That helper now delegates to ColorTheme.changeColor instead of ColorTheme.getPriceColor, which is the same shared rule the option-detail and index-quote screens are being moved onto. getPriceColor on the view is probably being retired along with the old ColorTheme name. So these ten calls are left pointing at a name that is going away, and they would not go through the consolidated rule. The fix is to point all ten calls at priceColor with the same arguments in the same order.

I could call ColorTheme.changeColor directly from the updater, since that is what priceColor forwards to. I prefer going through the view's helper. The updater already reaches into the view for everything else, and the helper keeps the panel's colouring decision in one place. If the panel ever needs a different base price or rule, only one method changes, not ten scattered call sites. I am also not collapsing the ten near-identical if/else blocks into a loop. That would mean restructuring how the view exposes buyPrice1 through sellPrice5, which goes beyond moving to the consolidated colour path.

The zero check matters here. An empty level is represented as a price of 0, and feeding 0 into the comparison would colour it as a large drop. So the guard that routes zero to -12237499 must stay ahead of the call, and it does. I have not verified what changeColor returns when prevClosePriceNum is itself 0, for example before the snapshot arrives. That behaviour sits in ColorTheme and needs a look. Comparing floats for exact equality with the previous close is inherited from the shared rule, not something this updater decides.

Beyond this file, the view's helper now forwards to ColorTheme.changeColor, and the view's reset path uses getColor2 for black. I should search the project for any remaining callers of FivePriceInfoView.getPriceColor or ColorTheme.getPriceColor. If either name is removed, every reference has to move with it, or the build fails in places I have not touched.

A test should feed the updater a quote whose buy and sell arrays mix values above, below and equal to a known previous close, plus some zero entries. It should then assert three things. Each non-zero level's text colour equals what ColorTheme.changeColor gives for that price and close. Each zero level is exactly -12237499. The buy side and sell side use the same rule. A compile-level check that no reference to the retired getPriceColor name remains would catch stragglers.